The `url_task` table has an `execute_status` column (1 pending, 2 running, 3 paused, 4 stopped), but the job service never writes to it. When a task is added to the scheduler, paused, resumed or deleted, Quartz and Redis change while the database row keeps its old value. Anyone who reads task state from the table, such as a management page or a query, sees stale status. After a successful add, pause, resume or delete, the stored status should reflect what the scheduler now holds: running, paused, running and stopped, respectively.

Right now the job service's add path builds the cron triggers, schedules them, logs success and returns true. The pause and resume paths pause or resume the three trigger keys and log. The delete path removes the jobs and clears the Redis queue, catch set, url object hash and the executing-hash entry. None of these touch `UrlTask`, even though that entity has `executeStatus` documented as 1-pending, 2-running, 3-paused, 4-stopped. The scheduler state and the persisted state drift apart, and that is the whole problem.

I'll add one small private helper that takes the serial number and a `TaskStatusEnum`. It runs a single `updateForSet("execute_status = " + code)` through `urlTaskService`, filtered by `serial_num`. I prefer this to loading the `UrlTask`, mutating it and calling `updateById`. It avoids an extra read, it doesn't overwrite other columns that may have changed, and the task is naturally keyed by serial number here anyway. Concatenating the SQL fragment is fine because the value comes from the enum code, not user input. I'm assuming `TaskStatusEnum` has RUNNING, PAUSE and STOP with codes matching the column comment, and that `urlTaskService` is already injected in this class. Both need a quick check.

Each call goes right before the `return true` on the success path, so a failure in the scheduler never records a status it didn't reach. In add, the catch block calls `deleteJob(serialNum)`, which now marks the row STOP. That seems acceptable for a task that failed to start, but it is worth noting. A failing status update inside the try blocks also matters. In add, it is caught by the generic `Exception` handler and rolls the job back. In pause, resume and delete, only `SchedulerException` is caught, so a DB error would propagate instead. Tests should check that each operation leaves the matching code on the row for that serial number, and that other rows and columns are untouched.